When a user picks a new hometown on the profile editing screen, the Discover tab's feed does not switch to that hometown's content. The feed should reload for the chosen city as soon as the choice is saved, so that Discover reflects the user's own hometown.

Today, once a province and city come back from the picker, EditUserInfoActivity stores both through SettingUtil and posts a ChangeHomeEvent carrying the province and city. It does this whatever the extras held, including empty values. The Discover feed is reloaded by DiscoverFragment.refreash, which takes an area code and requests the hometown info when it is non-empty and differs from the current areaCode. So the fix is probably to post the event Discover actually listens for, a DiscoverEvent carrying the city, rather than keep the separate home-change event. I still need to check how DiscoverEvent is routed to refreash. The settings writes stay as they are.

An empty city is harmless, because refreash ignores empty codes. refreash also needs to record the new code as areaCode. Otherwise picking the same city twice reloads the feed twice. A Robolectric test should choose a hometown on the profile screen and assert that a getHometownInfo request goes out with that areaCode and that the feed changes.